When HybridConnector cannot get a connection from its data source, the transaction it has just begun stays open. The failure leaves a dangling user transaction behind it. A failed getConnection should leave no transaction begun, while still throwing the original SQLException. Separately, the JNDI context used to look up the UserTransaction is never closed.

Right now getConnection looks up the UserTransaction through getJNDIContext() inline and never closes that context. It then calls txnGuard.begin() before super.getConnection(), so that the connection enlists in the transaction and the handler sees it already begun. The trouble is that if super.getConnection() throws, the HybridConnectionHandler is never built. Nothing will ever end the transaction the guard just started, and it stays active. I'll keep the lookup's context in a local and close it in a finally block using NamingUtilities.close, so the lookup no longer leaks the context.

For the connection failure, I'll catch SQLException around super.getConnection() and roll back, but only when txnGuard.isInitiator() is true. If a caller's transaction was already running, it isn't ours to end. Rollback failures get printed through ExceptionUtilities.printStackTrace and swallowed so they don't hide the original SQLException, which is rethrown unchanged. I could reorder the calls to get the connection before beginning, but the begin has to come first for enlistment, so that option is out. The test should register a data source that always throws, call getConnection on a HybridConnector using it, expect the SQLException, and then assert that the transaction status is STATUS_NO_TRANSACTION.